The raffle model classes and the results screen each depend on their own helper classes for null checks and equality: a `runtime.Checks` in one package, an `intrinsics.Checks` in another, plus a separate `lang.UnitValue`. These duplicate what the Kotlin standard runtime already offers. They should use the standard Kotlin runtime helpers directly, so one consistent, familiar runtime backs all of them.

In CustomListItem, the constructor and the copy helper guard `itemName` with `Checks.paramNotNull`, and `equals` compares names with `Checks.equal`. Sibling classes do the same thing: Item, History, CustomList and Setting. MainScreenContent uses a `Checks` of the same name from another package, with differently named methods, along with its own unit object. Having several wrappers for the same checks is the problem. I am replacing them with `kotlin.jvm.internal.Intrinsics`, mapping `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for values such as the formatted timestamp in History, and `areEqual` for equality. I am also swapping `UnitValue.instance` for `Unit.INSTANCE`. I will keep each check's position and message string unchanged, including the reuse of "itemName" as the name in the copy helper, so that exception messages keep naming the same parameter.

`Intrinsics.areEqual` handles nulls on both sides, so equality should behave the same provided the old `equal` did too, which I still need to confirm. Any remaining users of the old `Checks` classes probably need a search before those classes can be dropped. A test should confirm that a null `itemName` throws and that two items with equal fields compare equal.